The application object exposes the currently chosen Dienst through getLoginId and hasLoginId, but that value is not a login at all. It is the Dienst the user picked in the services overview, held in selectedDienstId. The misleading name invites bugs: callers send it as "DienstID" to the sync service and to task requests, yet read it as if it were a user id. I want the accessors renamed so the name says what the value is. Every caller, including the tests, should use the new name. Behaviour must stay exactly the same.

Right now SambesiMobile has two accessors, getLoginId and hasLoginId, and both read selectedDienstId. getLoginId returns the int value and gives 0 when nothing is selected. hasLoginId tells a missing selection apart from a real 0. Every caller uses the value as a Dienst. AufgabenUebersichtNfc and AufgabenUebersichtAnlageKnoten put it into the "DienstID" extra for download types 26 and 29. TaskListFragment and PendenzenHistorieFragment do the same. TaskSyncService formats it into the task URL, and DetailsFragment uses it to preselect the Dienst spinner. NfcTagLookupTask and TreeFragment use hasLoginId to decide whether to route through DiensteUebersicht first. AufgabenDetail is the odd one: it stores the result in a local called userID next to userName. That is exactly the confusion the name causes, and I'll leave that local for a later look rather than change its meaning here.

The cause is only naming, so I'll rename the pair to getSelectedDienstId and hasSelectedDienstId. I'll also update the doc comment, since it points readers to hasLoginId. I considered keeping the old names as deprecated delegates. They add nothing, though, because the methods are final on our own Application class and everything that calls them is in this project, so a clean rename is simpler and leaves no stale alias behind. I also considered having callers read selectedDienstId directly. That would lose the null-to-0 handling, and DetailsFragment and the routing checks rely on the has/get split, so the two accessors stay.

Behaviour does not change. The null case still returns 0 from the getter and false from the has-method. Extras keep the key "DienstID", so ManualSyncService sees identical intents. What I mustn't miss is the full set of callers. Besides the activities, fragments, TaskSyncService and NfcTagLookupTask, there are the test helpers that build the expected sync intents. Those are the tag-tasks request in the NFC test, the node-task requests in the NFC and spare-parts tests, and the Pendenzen requests. They have to match the production intents exactly, or the runSync comparisons will drift.

For tests, the existing assertions already pin what matters. After choosing "Spätdienst" the selected Dienst id must be 2. Before any choice, with Dienste enabled, hasSelectedDienstId must be false. After choosing Frühdienst in ModuleJobsTest, selectedDienstId is 1 and hasSelectedDienstId is true. The expected intents for download types 26, 29, 32 and 33 should carry that same id under "DienstID". If those pass unchanged apart from the rename, the refactor is behaviour-neutral.